MessagingFacade still talks to an older analytics and error-reporting setup and keeps its own copy of the brand id and the "is the SDK initialized" check. As a result, the SDK version lookup and setUserProfile can report the wrong brand (or none), decide they are uninitialized when the SDK is actually ready, and send events or errors through paths the rest of the SDK no longer uses. These two entry points should read the SDK's shared brand id and initialization state and report through the same tracker, analytics and logging paths as everything else. Their return values and messages should stay the same.

Right now the SDK version getter reads MessagingFacade.brandId. It takes a tracker from AnalyticsHolder.Singleton.tracker, sets the account id on tracker.sender, and sends a GET_SDK_VERSION event with an AnalyticsParam of "lp_sdk_version" set to "5.7.1". setUserProfile gates on this class's own isInitialized() and reads the same local brandId. It reports through analyticsWrapper.g and, on failure, through ErrorReporter.reportError, whose argument list mixes stray "tag" and "message" literals in with the real values. So this class keeps a second copy of state that EvdeDexFacade already owns, and it reports through an analytics package that the rest of the code seems to have moved away from.

I think the root cause is that split state. If initialization fills in EvdeDexFacade and not the fields here, MessagingFacade.brandId probably stays null and isInitialized() probably stays false. That would make every setUserProfile call go down the rejection branch. There is also a subtle scoping detail in the else branch. The local brandId is declared inside the if block, so the bare brandId in the else branch resolves to the static field. I'll make that explicit as EvdeDexFacade.brandId so neither branch depends on name resolution.

I could keep MessagingFacade's fields and sync them from EvdeDexFacade. I could also add a thin shim that keeps the old app.analytics types alive. Both leave two sources of truth that can drift apart. The plan is to read EvdeDexFacade.brandId and EvdeDexFacade.isInitialized() directly and send profile analytics through EvdeDexFacade.analytics.trackSetUserProfile with the same seven arguments. For the version event I'll get the tracker from FacadeProvider.Holder.INSTANCE.getTracker(), call setBrandId, and call sendEvent with an EventAttribute. The failure log goes through EvdeDex.errorWithCause, keeping ErrorCode.ERR_00000130 and the exact "SDK is not initialized. Rejecting User Profile." text. After that, SolraRexHolder, SynchronizedLazyImpl, CapConfirmClickListener, ErrorReporter and the app.analytics imports are unused and can be removed. The tracking imports replace them.

For edge cases, the comment on the version getter says it works before initialization and that brandId may be null and is sent anyway. setBrandId therefore has to accept null. I still need to check that the tracker obtained through FacadeProvider is usable that early. The rejection branch still reads firstName, lastName and email from userProfileParams, so a null argument would still throw there. The comment already says it must be non-null, and I'm not changing that contract. Analytics still gets only the emptiness flags for first name, last name and email, and nickname and phone stay out of it. The ThrowableWarningLogger call at the top of the version getter has the same odd argument shape as the old error call. It isn't part of this move, so I'll leave it alone.

Beyond this class, I should confirm that EvdeDexFacade exposes brandId, isInitialized() and an analytics object with trackSetUserProfile. I also need to confirm that the tracking package provides AnalyticsEvent, AnalyticsTracker, EventAttribute and FacadeProvider with the members I'm calling. The LPAnalyticsFacadeWrapper import stays, and I should check whether the analyticsWrapper field still has any other users.

A test should pin down several things. The version getter returns "5.7.1" and sends a GET_SDK_VERSION event with lp_sdk_version "5.7.1" after setting the current brand id, including when that id is null. When EvdeDexFacade reports the SDK as initialized, setUserProfile dispatches to the controller and tracks with a null error message and the right emptiness flags. When it is not initialized, the call logs ERR_00000130 and tracks with the rejection message and the shared brand id.